In the affiliate sales screen, the filters sheet has an item field that suggests courses as you type. Once a suggestion has been picked, editing or clearing that field does not forget the pick. Apply still sends the earlier item, so the sales list stays narrowed to a course the field no longer shows. A user who clears the field to see all sales again gets the filtered list instead. Apply should filter by the item the field currently shows and by no item once the field is cleared or changed. Tests should cover both cases.

In TransactionFiltersBottomSheet, the item field is an AutoCompleteTextView with a threshold of 2 and a debounced suggestion load. Only the item click listener writes mCurrentItemId and mCurrentItemTitle. The text watcher's onTextChanged does nothing but restart the TRIGGER_AUTO_COMPLETE delay. The comment beside the click listener even says that editing the text afterwards keeps the earlier id, so Apply still sends it. That matches the complaint. Nothing ever clears the id, so after one pick every later Apply filters by that item, even with an empty field.

The natural place to fix this is onTextChanged, since it sees every edit. I don't want it to clear the selection on every change, though. Picking a suggestion also puts the title into the field, and that fires the watcher. The exact order of the text replacement and the click callback inside AutoCompleteTextView probably doesn't matter if I compare instead of clearing blindly. So the rule is: if the new text differs from mCurrentItemTitle, reset both the id and the title to empty. If the text is exactly the picked title, the selection stands. Any other edit drops it. The click listener stays the only place that sets a selection, and I'll rewrite its comment to say that editing or clearing drops it.

Edge cases. Clearing the field gives an empty string. That differs from a non-empty title, so both fields reset, which is what the user wants. After a reset the title is empty, so typing the course name back by hand does not bring the id back. Only a pick from the suggestions sets it, which seems right, since a typed name could match more than one course. Editing a single letter of a picked title also drops the selection, and Apply then sends no item.

For the test, I'll widen the existing affiliate test, which currently only checks that sales without an affiliate rate earn no commission, and rename it to match. First I look up the total transactions view once and then wait for its text, rather than finding it again inside the wait. A small helper opens the filter sheet through filter_btn, idles the main looper, and pulls item_title from the fragment found by the tag "TransactionFiltersBottomSheet". I still need to check that the sheet is shown under that tag. The test types "pytho", idles past the debounce, and waits for the popup. Then it types "python" and waits for a single suggestion with the popup showing. The suggestions seem to lag one keystroke behind, so that wait has to be on the adapter count. It clicks the first row in the popup's ListView, asserts the field reads "Python for Beginners", applies, and expects a total of "1".

The second half is what pins the bug down. It reopens the sheet, types "py" and then clears the field, applies, and expects the total to return to "2". Before the watcher change this would stay at "1", because the stale id goes with the request. Finding the ListView inside the latest popup window needs a helper on AppRun for locating a child view by class, and I need to check whether one already exists.

While in this file I'll also tidy the description-page test. It blocks AsyncTask.SERIAL_EXECUTOR with a hand-built latch task. I'd rather move that into a reusable AppRun helper that returns the latch, so other tests can hold serial tasks the same way. The test still counts the latch down after the page is destroyed. That helper has to be added in AppRun alongside the view-finding one.